ItemDetail's serializer reads the private flag through a field named isPrivate. That no longer matches the camelCase field naming being applied across the model classes, where the flag is called privateItem. The serializer should read the renamed field so that private items keep serializing correctly.

For element 13, ItemDetailSerializer checks shouldEncodeElementDefault or itemDetail.isPrivate and then calls encodeBooleanElement with that value. The field on ItemDetail is being renamed to privateItem. This is part of a wider cleanup: FieldSerializer moves from add_label and rest_seconds to addLabel and restSeconds, and DocumentReviewSerializer's ask becomes extra. The serializer has to follow the rename or it will stop compiling. The serial name in the descriptor decides the wire key, so I should check that element 13's name stays as it was. The field name alone must not change it.

The encode logic itself stays the same. The value is written when it is true or when defaults are forced, and through the same boolean call. Offline still goes through TrueOnlySerializer. The decode path and ItemDetail's constructor probably also touch this field and need a look. A round-trip test should cover private true and false and pin the encoded key for element 13.